The parameter of `ViewSlider.slideOut` is named `viewGroup` even though it takes any `View`. Readers are led to think it needs a container. Other code has placeholder names too, such as `arg0`/`arg1` in a pager adapter. Parameters should be named for what they are, with behaviour unchanged.

`slideOut` takes a plain `View`. It returns at once if the view is already `GONE`. Otherwise it slides the view down by its height, or by 50 px if the height is 0. At the end of the animation it sets the view `GONE` and forwards `onAnimationEnd` to the listener if there is one. The parameter name `viewGroup` does not match its type. It suggests that only containers are valid, and the doc comment already just says "the view". I am renaming it to `view` and updating each use: the visibility check, the height read, the `setVisibility` call inside the anonymous listener, and `startAnimation`.

This is only a rename. Nothing in the logic, the comparisons or the 50 px fallback changes, and the anonymous class still captures a final local, so it compiles the same way. Alongside this, I am tidying other placeholder names, like `isViewFromObject(arg0, arg1)`, to `view` and `object`. No new test is needed beyond the existing behaviour staying green.